The encoded-text helper still goes by its old name in the main window code. Other classes, such as the About panel, already call the decoder under its current owner, so the codebase uses two names for one routine. The main window should decode its undo and redo key bindings and its title-bar separators through the same helper as the rest of the UI. The result should be one consistent name everywhere, with key bindings and window titles behaving exactly as they do now.

In MainFrame, the factory code registers two shortcut pairs on the root pane's input map (condition 2). Ctrl+key 90 maps to the previous-move action and Ctrl+key 89 maps to the next-move action. The action-map keys and the title fragments are all produced by StringDecryptor.decodeText. The title update does the same: it builds the window title from Constants.TEXT_A, a decoded separator, and either the players from PgnWriter.formatPlayers or the file name, or from Constants.TEXT_A alone when there is no file and no moves. Elsewhere, AboutPanel already calls PropertyStore.decodeText, and I'm moving BaseDialog, BoardCanvas, HistoryTextArea and BoardMouseAdapter over as well. MainFrame is one of the callers still using the old name.

The fix is a straight rename at every call site. The string arguments stay byte-for-byte identical, so whatever they decode to stays the same. I'm not touching the encoded literals, and I'm not replacing them with plain constants. That would be a separate change and could quietly alter the input-map and action-map keys. Those keys must keep matching their counterparts for the shortcuts to fire. Leaving both class names alive, with one delegating to the other, would keep the split this work is meant to remove.

Other callers outside this set probably still reference the old name and need a look too. The build should fail on any I miss. A test should check that Ctrl+Z and Ctrl+Y still trigger the previous and next move actions. It should also check that the title matches the current output in all three cases: no file with moves, no file and no moves, and a loaded file.